When the result screen is recreated, for example after rotating the device, the scanned passport's signature disappears. It is neither shown nor saved after that. The signature is read once from preferences and the stored copy is deleted straight away. The screen should keep showing and saving the signature across recreation, just as it does on first display.

In onCreate, ResultActivity reads bitmapBase64 from the "imagePreferance" preference, falling back to an empty string. Near the end of onCreate it removes that key and commits. From then on the field is the only copy. When the activity is recreated, onCreate runs again and finds the key gone, so bitmapBase64 is empty. The later check then leaves the signature view unset, and any save afterwards has no signature.

I would rather not keep the preference around, because removing it is what stops a stale signature leaking into the next scan. Instead I'll override onSaveInstanceState to put bitmapBase64 into the bundle under the same key. In onCreate, when savedInstanceState is non-null, I'll read it back with an empty-string default, which takes the place of the now-empty preference value. A scan with no signature still round-trips as empty. A test should recreate ResultActivity after a scan that had a signature and check that the signature view still has a drawable.